SuspendAction still carries several stages (12, 15, 16 and 17) that are library internals no app code ever builds: coil's image-to-bitmap step, a DataStore version check, kotlinx's runInterruptible, and DataStore's SharedPreferences migration. Their bodies drag in a long list of unrelated imports and dense logic that readers must wade through and maintainers must keep compiling. If one of these stages were ever reached through this class, it should fail loudly with a message naming the stage, not quietly redo library work. The app-facing stages must keep behaving exactly as they do today.

SuspendAction dispatches on this.stage in three places: create, invoke and invokeSuspend. Most stages are app logic, but four are not. In create, stage 12 builds an action from a DrawableImage and a MutableComposeState. Stage 15 builds one from a StoreState, stage 16 from a DeferredTask, and the default branch from a Set, as stage 17. In invokeSuspend, stage 12 turns the image into a bitmap and counts the rows whose leftmost pixel matches ColorBlack.TARGET. It sets the state true when the count reaches 30% of the height. Stage 15 compares StoreData versions. Stage 16 is the whole runInterruptible dance with InterruptibleThreadState and the CAS loop. The default branch checks whether any requested preference key name is missing from the stored keys.

No app code constructs these stages, so none of this logic is ever exercised. It still forces imports of PreferencesKey, KeySets, ColorBlack, Colors, DeferredTask, InterruptibleThreadState, IndexRange, IndexRangeIterator, MutableComposeState, StoreData, StoreState, BlockingTask and FormComponents. Some of it is also fragile to read, for example the dead `if (false) throw (InterruptedException) null` that only exists so the catch clause compiles. Keeping it means keeping library behaviour in sync with code we don't own.

I could simply delete the case labels and let everything fall to default. But stage 12 sits between the live stages 11 and 13, and an explicit label makes the intent obvious. So in all three switches I'll give stage 12 its own label, and group 15, 16 and default together. Every one of them throws UnsupportedOperationException with a message that includes this.stage. Silently returning Unit or false would hide a wrong call. Throwing with the stage number makes any unexpected path visible at once. The default branch now covers 17 and any other out-of-range value the same way, which I think is acceptable: an unknown stage has no sensible behaviour anyway.

Invoke's stage 12 used to cast firstArg to ScrollHelper and call create. create itself would now throw for 12, so throwing directly in invoke gives the same failure without the cast. The same holds for 15, 16 and default, which previously cast to StoreState, ScrollHelper and MutablePreferences. One short comment above the invokeSuspend cases should record what each stage was, so nobody wonders why they throw.

Beyond the switches, the now-unused imports go. Whether BitmapImage, DrawableImage, MutablePreferences, Bitmap, Canvas, Collection, Iterator and CancellationException are still referenced elsewhere in the class needs a look. The constructors used by the dropped stages also need checking, such as the ones taking a DrawableImage or a Set, in case they are now dead too. Stages 11, 13 and 14 must stay byte-for-byte the same in all three methods. Before removing anything, I also want to confirm that nothing in the project constructs SuspendAction with stage 12, 15, 16 or 17.

A test should build a SuspendAction for each of stages 12, 15, 16 and 17. It should assert that create, invoke and invokeSuspend each throw UnsupportedOperationException, with a message containing "SuspendAction stage" and the stage number. It should also run stages 11, 13 and 14 through their normal paths and check that their results are unchanged. That includes the installed-items concatenation of stage 11 and the URL handling of stage 13.